Across the mod, sound calls still wrap registry lookups in explicit casts, for example casting `ModSounds.ELECTRICITY.get()` to `SoundEvent` before passing it to the level's play-sound method. These casts are redundant now that the registry objects hand back the right type. They clutter the code and keep otherwise unused imports alive. We want the same sounds played with the same arguments, minus the noise.

In the false-darkness entity, the lightning strike and the charge-up crackle both call `m_6263_` with `(SoundEvent) ModSounds.ELECTRICITY.get()`. The strike uses volume 10.0 and a pitch randomised from `m_188501_() * 0.6f + 0.3f`. The crackle uses volume 0.4 and pitch `m_188501_() * 0.5f + 1.5f`, and it fires only when a random roll is at most `progress * 0.2f`. The cast is the only reason `net.minecraft.sounds.SoundEvent` is imported in this file. The registry entries are probably typed to `SoundEvent` already, so `get()` returns that type and the cast only restates it. I'll confirm that against the `ModSounds` declarations before relying on it.

My plan is to drop the casts and the now-unused import, and leave every position, volume, pitch and `SoundSource` exactly as they are. The same cleanup belongs everywhere the pattern appears: the senbon, finger bone, folding fan, Pain path and animal path sound calls, and the crow and three-tails sound getters. Those getters keep their `SoundEvent` import because it is their return type. The Hyuga seal also carries `MobEffect` and `SimpleParticleType` casts on `ModEffects` and `ModParticleTypes`, so it gets the same treatment. There is no behaviour to test here. Compiling cleanly is the check, and it also shows whether any registry entry is typed more loosely than I assume, in which case its cast has to stay.